The conversion deciders pass magic values around. Timeline subtask names are inline strings such as "rowID". Conditional-format condition types and conditions are raw strings and bare integers such as "FORMULA" with -1, "ANY_VALUE" with 3 or 4, and "CELL" with 33. These are easy to mistype, hard to search for, and unclear to read. Each decider should use shared, named values so that all of them stay consistent.

In RowConversionID, the subtask timing is recorded under the literal "rowID". The RowIDResponse is built with the condition-type string "FORMULA" and the integer -1 as its condition. The same pattern repeats across sibling deciders. RowConversionNumerical passes "FORMULA", -1 to the skewness and outlier responses. NumericalSpecialCases does the same, and it also hard-codes the column limit 12 and an icon-set subtype string. ConditionalFormat uses "ANY_VALUE" with 3 and 4, and "CELL" with 33. Nothing ties -1 to "formula", or 33 to "duplicate", except memory. I want these values collected in ZiaConstants as a task-name group and two condition groups.

I keep the same values so responses serialize exactly as they do now. Only the names change. That means the new formula condition has to resolve to -1 and the type to "FORMULA". The integer codes for less-than-equal, greater-than-equal and duplicate have to keep 4, 3 and 33. Converting the response fields to enums would be cleaner, but it would change constructor signatures and the payload, so I leave that out. The timeline keys are probably read somewhere downstream, so the constants should keep the strings "rowID" and the others unchanged; that still needs checking. A test should assert that the RowIDResponse condition type and condition match their earlier values, and that the timeline key is still "rowID".